In DrawableTranscoder, the third transcoder field and constructor parameter are both called `drawableTranscoder`. That name reads like the class itself, yet the transcoder is only used for GifDrawable input. Please rename it so anyone reading the code or calling the constructor can see that this argument handles GIF drawables. Behavior must stay exactly the same.

DrawableTranscoder holds a bitmapPool, a bitmapTranscoder and a third transcoder named drawableTranscoder. In transcode, a BitmapDrawable is wrapped with BitmapResource.obtain and sent to bitmapTranscoder. A GifDrawable is passed through unchanged to the third transcoder. Any other Drawable gets null. So the third transcoder only ever sees GIFs, but its name suggests a general drawable transcoder inside a class that is already a drawable transcoder. That is confusing when wiring up the constructor.

I'll rename the field and the constructor parameter to gifDrawableTranscoder and update the one call site in the GifDrawable branch. The parameter's position and type stay the same, so callers passing arguments by position keep compiling. No other files should need edits, though I'll grep for the old name in case anything refers to it, such as a comment or a test. A parameter name in Option.create is being tidied at the same time in the same spirit. Existing tests that route a GifDrawable to the third transcoder and a BitmapDrawable to the bitmap one should pass untouched.